The camera-data class is still called CameraInfo3, a name that does not say what it holds and does not fit how the codebase refers to it everywhere else ("CameraData" extras keys, cameraData fields). Rename the type to CameraData across the project so the code reads consistently and is easier to maintain.

The class is being renamed from CameraInfo3 to CameraData project-wide. Bundles already pass it under the "CameraData" key, and fields are already named cameraData. In this presenter view, two local variables are still typed as the old class. One is the info taken from controller.camera on the PatrolNameController, which gets the Base64-encoded save_account and save_password. The other is activityInfo, read from LiveVideoActivity.cameraData. Both have to switch to CameraData, or this file stops compiling once the type is renamed.

This is a pure type rename, so no logic changes. The casts to PatrolNameController and PresetSelectListener stay as they are, and so does the credentials[] handling. I keep the field names save_account and save_password and only change the declared type. One thing still needs checking: that controller.camera and LiveVideoActivity.cameraData are themselves retyped, and that there is a matching import. There is probably no Serializable compatibility to preserve across the rename, but saved serialized instances still deserve a look. A build plus the existing flows that save credentials will cover this.